When the contract screen opens for goods that have no vehicle assigned yet, it misbehaves in two ways. The waiting dialog stays up after the supply information loads, because nothing dismisses it when no driver lookup follows. Tapping send then crashes, because the send handler assumes a vehicle was passed in. The screen should close the waiting dialog once the supply details are shown. Sending should go ahead without a vehicle, and the server's refusal should reach the user as a toast while the screen stays open.

Right now `onRightTitleTxtClick` calls `veh.getId()` directly, and its comment admits that it throws when the intent carried no vehicle. The progress dialog is also tied to the driver flow. `onMsgGetSupplySuccess` fills in the supply name and party-A text but never dismisses the dialog, and only the driver success or one of the failure paths does. With no vehicle, no driver lookup probably runs, so nothing closes the dialog and it stays up for good.

One fix would be to block send or hide the button when `veh` is null. I would rather let the request go out with a null vehicle id, though, and show whatever the server rejects with. I'll read the id as `veh == null ? null : veh.getId()` and leave the rest of the request building alone. I still need to check that the request code and the response handling cope with a null id. In `onMsgGetSupplySuccess` I'll dismiss the dialog only when `veh` is null, because with a vehicle the driver callbacks still own the dismissal. Dismissing there in every case could close it while the driver lookup is still running. The Javadoc should describe this split.

The test logs in as owner "10" and builds a `WareMerch` whose supply id is "10". It passes that object, the merch id and the name with no vehicle. It waits for the supply name "好运物流示例公司" and checks that the latest dialog is not showing. It then sends, waits for the toast "车辆不存在", and checks that the activity is not finishing.